The information list screen misbehaves in a few ways. When the server reports an error and nothing is cached, the toast shows a stale or missing message instead of the server's text. The list doesn't always refresh after new data arrives. If parsing fails while older data is on screen, the loading dialog never closes. Keys other than back are swallowed, so volume and menu stop working. All of this should behave normally.

In the response handler, the error path for an empty list with no server data shows a toast from reBean.getMessage(). reBean is never filled from the current response there, so the message is stale or null. I parse t into a ReService right there. The handler also never tells listAdapter that dataList changed before it moves on to requestPage(47), so I call notifyDataSetChanged() first. The catch block matters more. When it hits its condition it shows the no-network view. Otherwise it does nothing, yet the finally comment says the dialog closes only on 47 because a 24 is always followed by a 47. So an exception while old data is on screen leaves the dialog open forever. In that else case I refresh the adapter and still request page 47 so the chain finishes. I don't close the dialog directly, because that would break the 24-then-47 rule the finally block relies on.

In onKeyDown, the double-back exit logic stays the same, but falling through with true consumes every other key. I return super.onKeyDown(keyCode, event) instead, and update the comment to match. Tests should check that the error toast shows the server message, that a parse failure with existing data still leads to a 47 request and the dialog closing, and that volume keys reach the default handling.